When a member has a car reserved and opens the main map, it should show how to walk to that car. The map should draw a walking route that starts at the member's current location and ends at the station holding the reserved car. Otherwise the member has to search the map for the right station. A member with no reservation should see the map as they do today.

The main activity already places station markers and can send a chosen station to NaviActivity as an end point, and the existing test covers that hand-off. What I need is a route that appears on its own when an active reservation exists. I think the cleanest place for it is the startup path that loads the member's state. That code can look up the reserved car's station and draw the walk as a polyline on the AMap, rather than making the member tap the marker. The polyline is drawn asynchronously, after the order and the location are known. Anything that checks it has to wait for it to appear.

The test places an order for car 1004 as a logged-in member through the fake server's Renting helpers, then builds a fresh MainActivity. It waits until the map has at least one polyline. It then pins the ends of the first polyline. The last point must match station 102's latitude and longitude. The first point's latitude must match the location the test environment provides, which is the krunner.location.lat system property, defaulting to 25.0389. I don't assert the points in between, because a walking route can follow roads.

Placing an order changes the shared server state. The test therefore copies that state first and restores it in a finally block, so later tests still start with no reservation. Having no reservation at all, or having a reserved car whose station is unknown, should probably leave the map without a polyline rather than fail. That behaviour still needs checking.